The merge button view model for merge requests still reaches the code review service through the client's `arena` entry point. Other code review callers, such as the suggested reviewers lookup, already go through `client.api`. The code review service interface is also being reworked, and its rebase operation is now exposed under a merge-request name.

The merge button should use the same `api` entry point and the current method names. That covers the suggested commit message, auto-squash details, safe merge start and stop, merge, and rebase. Until it does, it stays out of step with the reworked service and probably stops compiling against it.

Today `MergeRequestMergeButtonVMImpl` calls `client.arena.asCodeReviewService()` in every place it talks to the code review service:

- the `suggestedCommitMessage` loader that resolves the review id
- the `getReviewDetails` lookup, whose failure falls back to an empty `AutoSquashPlan`
- `subscribeMergeOptions` for starting safe merge
- `subscribeReview` for stopping it
- `mergeReview` and `rebaseReview` in the operation switch

Elsewhere, callers already use `client.api.asCodeReviewService()`. The service interface itself is changing around these calls, and the rebase operation now goes by `rebaseMergeRequest`.

I'll switch all six call sites to `client.api` in one pass rather than leave some on `arena`. A mix would make the class depend on two routes to the same service. It would also hide which path actually carries the requests, and any behaviour the proxy's decorator adds would be harder to reason about. I keep the rebase branch's arguments as they are and only change the method name. The call already passes `project`, `review` and `deleteSourceBranch` by name. Because the arguments are named, any parameter that was renamed in the reworked signature fails to compile, and any that was reordered still binds by name instead of silently shifting. I still need to check that those parameter names exist on the new signatures for both merge and rebase.

The surrounding behaviour stays as it is:

- `isSafeMergeStarting` and `isSafeMergeStopping` are still set before subscribing and cleared only by `onClose`.
- The `getReviewDetails` failure still falls back to an empty plan.
- The channel subscriptions keep using `requestClientLifetime`.

Whether anything else still reads `client.arena` for code review is worth a search. So is whether `arena` should go away once no callers remain; I'd leave that decision separate.

A test should pin down that the merge operation reaches the service's merge method and the rebase operation reaches `rebaseMergeRequest`. Each should receive the review's project key, review id and the delete-source-branch flag chosen in the view model. It should also check two things through the new entry point:

- Starting and stopping safe merge still open a subscription.
- Each flag still ends up cleared once that stream closes.